The Swing UI setup code in the main window class is full of magic numbers. Box.Filler maximum sizes are written as the literal 32767, and fonts are built with raw style integers such as 0, 1 and 2. A reader has to remember that 32767 is the largest short and which integer means plain, bold or italic. I want the initialization code to say what it means, so that later edits to fonts and fillers are easy to review and hard to get wrong. Nothing the user sees should change.

The component-creation part of the Main frame builds many Box.Filler instances: filler2 through filler20. Nearly all of them take a minimum and preferred size of Dimension(0, 0) and a maximum of Dimension(32767, 32767). filler4 is different, with a maximum of Dimension(0, 32767), so it only grows vertically. filler20 uses Dimension(250, 250) as its maximum. Further down, fonts are created as new Font("Dialog", 0, 18), new Font("Dialog", 1, 14), new Font("Dialog", 2, 36) and so on, for edit_rawCode, code_desc, copy_img, copy_text, progress, code, code_title and code_desc1.

The code works, but the numbers carry meaning the reader has to supply. 32767 is Short.MAX_VALUE, the usual "unbounded" maximum for Swing layout fillers. The font style integers 0, 1 and 2 are the values of Font.PLAIN, Font.BOLD and Font.ITALIC. Nothing is broken. The problem is readability, and the risk that someone copies a filler and types 32768, or misreads a style value when adjusting a label.

My plan is to swap each literal for the constant with the same value. Every 32767 becomes Short.MAX_VALUE, and every style integer becomes Font.PLAIN, Font.BOLD or Font.ITALIC. I could instead add a local helper to create fillers, or a shared "unbounded" Dimension field. That would reduce repetition, but it changes the shape of code that looks like form-builder output, may not survive regeneration, and goes beyond a pure readability pass. Short.MAX_VALUE and the Font style constants are what the JDK itself uses for these meanings, so direct substitution is the most recognizable form and does not alter behaviour.

Two edge cases need care. filler4's width of 0 must stay 0; only its height becomes Short.MAX_VALUE, or the filler would start stretching horizontally. filler20's 250 × 250 maximum has nothing to do with "unbounded" and stays as it is. The Dimension(0, 0) minimum and preferred sizes also stay literal, because zero here is a real size. The ProgressLabel(60, 240) constructor arguments and the Color values are outside this cleanup. For fonts, I need to map each integer correctly: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. There is no bold-italic value of 3 among the calls I am touching. The "Dialog" family name, the sizes and the NOI18N comments remain unchanged.

Short.MAX_VALUE is a short, and it widens to int when passed to the Dimension constructor. The Font constants are already int. Both classes resolve without new imports, since Short is in java.lang and Font is clearly already in use. Other panels may contain more literal font styles or fillers that I should sweep for consistency. I will check them, but I will not assume they exist. If a GUI form file generates this code, regenerating it might bring the literals back, which is worth keeping in mind.

Because the change only swaps in constants with identical values, a useful test checks equivalence rather than new behaviour. After initialization, the filler maximum sizes should equal new Dimension(32767, 32767), with filler4 equal to (0, 32767). copy_text and code_title should report isBold(), progress should report isItalic(), and the remaining labels should report isPlain() with their original point sizes. A quick visual check that the screens lay out exactly as before finishes it off.